The poll model class in app.community.rows is called PollViewModel2. It sits next to PollViewModel and PostStateModel, and the name says nothing about what the class is. Readers keep mixing up the two poll classes in the card bindings, which makes the binding code hard to follow and review. I want the class renamed to a name that marks it as the poll's state model, in line with PostStateModel. Every card binding and helper that uses it should refer to the new name. Rendering, click handling and rebinding behaviour must stay exactly as they are now.

In this topic card binding, PollViewModel2 shows up in several places. It is imported and used as the local type for the model pulled out of PollViewModel. It is the owner of the static adapters bindPollImageRatio, bindRatingBar and bindAlreadyVotedText. It is also the field and parameter type of TopicClickListener, whose setTopic returns null for a null value so the view gets no listener. Sibling bindings use the same class in the same ways: PollCardBinding, CommunityPollCardBinding, CommunityPollBinding (which also calls bindPollRecycler) and PollRatingBinding. The only problem is the name. Nothing about the behaviour is wrong.

Java has no type alias. A thin deprecated subclass under the old name would split the type, and the static adapters would still be owned by one class or the other, so a clean rename is the honest fix. Every reference has to move together, or the build breaks. That covers the class file itself, every generated-style binding that imports it, and probably the layout XML variable declarations and any adapter registrations. Those still need a look, along with any other callers beyond the bindings I know about. Inside this file I only swap the type name. The dirty-flag checks (0xc20L), the order in which bindAlreadyVotedText runs after the placeholder text, and the final executeBindingsOn calls stay as they are.

Beyond compiling, tests should show that nothing changed in behaviour. setTopic with null should still return null, and with a model it should return the listener. When the placeholder and already-voted state are dirty in the same pass, the already-voted text should still be the last write to titleText. The image ratio and rating bar should bind the same values for a given model.